The stamp history screen's view model no longer builds against the updated shared APIs. The shared scope lookup, the detail-listener use case and the error event holder have all been renamed. The class is also still module-internal, while the neighbouring stamp group view model is becoming public. Bring it in line so the screen compiles and keeps loading stamps and reporting errors as before.

Today StampHistoryViewModel is marked internal. It calls SharedScope.getOrCreateScope with an argument named id and starts the DetailListener through start(viewModelScope), once in init and again in setup. Errors from the mapped stamp stream are forwarded into errorEvent with postEvent. The surrounding APIs have moved on. The fragment now uses observeWithTag and postValue on the same event holders, and the listener is driven through observe. The scope factory's first parameter is named scopeId. StampGroupInfoViewModel is also dropping internal and switching to getOrCreateScope with MovieQualifiers.qualifier.

So I'll make the class public, pass scopeId by name, and call observe wherever start was called. In the errorEvent source I'll use postValue in place of postEvent. I'll rename rather than rework the lifecycle, because the goal is a mechanical migration with the same flow of shared state, stamps and errors. Other callers of the old names probably need a look, such as DI setup or any tests that build this view model. A test should check two things: a failure while mapping stamps still reaches errorEvent, and the selected-stamp event still fires once per posted stamp.